The shared loading indicator in the base screen class and the grid's load-more callback now go by different names, showDefaultLoading and onLoadMore, so this list screen no longer matches the base API. It should use the current names so it builds again and behaves as it does today.

This list screen calls showLoading in two places. It does so on the first load, only when loadType == 0, and always before posting a daily reply. It also overrides onFooterRefresh for the header/footer grid's load-more hook. The sibling manager daily list screen used onFooterLoadMore for what looks like the same hook. So the callback probably had drifted into several names, and it is now one name, onLoadMore. The loading helper is now showDefaultLoading. Because the method carries @Override, an old name fails the build instead of quietly never being called. That makes a plain rename the right fix. A bridging alias would keep the mixed vocabulary alive.

The behaviour must stay exactly as it is. The spinner still appears only on the first load and on reply posting, not on pull-to-refresh or load-more. The load-more body stays untouched, so the count is still read when the runnable runs 80 ms later. Other screens that use these hooks probably need the same rename, and I still need to check them. A test should confirm that the first load shows the spinner and that a footer trigger reaches the renamed callback.